Several classes this dispatch lambda relies on have opaque names, so its branches are hard to follow: the permission-result branch casts to a view model, and the backup enable and disable branches build background jobs. The references should use descriptive names so the code says what it does, without changing any behavior.

In DispatchLambda, the permission-result branch walks the requested permissions and casts thirdArg to z2.d_2. It then reads its b field and checks whether a denied permission is in that list, treating POST_NOTIFICATIONS as an exception. The two backup branches each show a snackbar, build an input object with x2.a_2(context, null) or x2.b_2(context, null), and pass it to h4.y_2.u. Those short names say nothing about what they are. From how they are used, the cast target is probably the main view model, and the two constructors are the backup enable and disable jobs. So I'm pointing these references at viewmodel.MainViewModel, x2.BackupEnableJob and x2.BackupDisableJob.

This is only a rename. The cast, the field access, the constructor arguments and the call into h4.y_2.u stay the same. The renamed classes need to exist under those names. Other opaque references in the project are renamed alongside them, such as r2.d_2 becoming PermissionDialogTitle and B.p_2 becoming LambdaDispatcher. I still need to check whether anything else uses the old names. A build check is the main guard here. A test could confirm that the enable and disable branches still queue the same job types as before.